The controller class carries a lot of leftover noise that makes it harder to read and produces IDE and compiler hints. Several table cell factories cast rows to AbrechnungProperty even though the table is already typed. Combo box selections are cast to MassbuchPositionAuswahl although the combo box is generic. Values from the about table are cast to String. Some single-use locals exist only to hold a ButtonType or an update type before passing it on. I want these redundant casts and throwaway variables cleaned up so the code is clearer and the warnings go away, with no change in behaviour.

Right now the cell factories for the Abrechnung tables get the row object through getTableView().getItems().get(getIndex()) and then cast it to AbrechnungProperty before calling getTextFieldInfo() or getComboBoxAuswahl(). The surrounding table cells are probably declared with AbrechnungProperty as their row type, so getItems() already returns a typed list and the cast does nothing. That needs a quick check at the column declarations before I drop it. The same applies where an abrechnungProperty's combo box selection is cast to MassbuchPositionAuswahl. getComboBoxAuswahl() returns ComboBox<MassbuchPositionAuswahl>, which the cell factory code states, so getSelectedItem() is already of that type and reading .mbp and .weitervergabe directly compiles the same way.

The logging double-click handler is different. tableAbout is a raw TableView, so getSelectedItem() returns Object, and the AboutProperty cast has to stay. What goes is the outer (String) cast around getNameProperty().get() and getValueProperty().get(). That only works if those properties are typed as String-valued properties, which is probably the case but is worth confirming in AboutProperty. If they return Object, the equals call still compiles but new File(...) would not, so the compiler will tell me right away. The evaluation order in that condition stays the same. isPrimaryButtonDown and the click count are still tested before the selected item is read. The null risk when nothing is selected was already there before and I am not addressing it here.

In the angleichen dialog, okButton and noButton are locals that only alias ButtonType.OK, YES and NO before being handed to getButtonTypes().setAll. Inlining the constants gives the same buttons in the same order. The INFORMATION branch keeps just OK, and the CONFIRMATION branch keeps YES then NO. That order matters if later code compares the result against ButtonType.YES. Since the constants are identical objects, that comparison is unaffected. Likewise, the two Richtpreis bulk-update handlers store RichtpreisUtil.UPDATE_TYPE.PREISANALYSE_TYP in updateType just to pass it to the Update constructor. I pass the enum constant directly. The boolean argument to BulkOperations.updateRPV keeps its current value in each handler, true in the first and false in the second.

I am deliberately not going further, for example by parameterising the raw TableView in showLoggingFileOnDoubleClick. That would change a method signature and its callers, and this pass should stay purely local and free of behaviour changes. Similarly I leave the odd capitalised local name LabelInfo as is. Renaming it is harmless but outside the scope of removing casts.

Edge cases are minimal. With generics, the removed casts were already inserted implicitly by the compiler, so ClassCastException behaviour at runtime is unchanged. The only place something could differ is if a property's declared type is broader than I assume. Compilation is the guard there, and nothing needs to change outside this class.

For testing, a compile without new warnings is the main check. After that, a short manual or UI test pass: open the Abrechnung view and confirm the info labels and the auswahl combo box still render, and that importing with a selected weitervergabe still picks the right mbp. Run the angleichen dialog in both the no-changes and the changes case, and check the buttons. Double-click the logging row in the about table. Run both Richtpreis update actions and confirm the text area shows the result string.